Several methods in the search bar transfer layout have unreadable names, for example `_lambda$onAttachedToWindow$0$SearchBarTransferLayout` and `_lambda$vKYaWcdtnqLgKrZYK4mUk9EGk_M`. The name gives no clue what the method does, which makes stack traces, logs and callers hard to follow. Each of these methods should get a name that describes its job. The same kind of naming shows up elsewhere in the launcher and should be tidied the same way. Behaviour must not change at all.

`SearchBarTransferLayout` has four methods with these odd names, and each is reached through a small runnable. `SearchBarTransferLayoutAttachRunnable` calls the one that runs `mObserver.onChange(false)` when an observer exists. `SearchBarTransferLayoutStaticRunnable` calls the static one, which runs on the background thread, returns early if the layout's observer is null, and otherwise finds the app the search goes to. `SearchBarTransferLayoutObserverChangeRunnable` calls the observer method that logs the target and sets the icon. `SearchBarTransferLayoutClickRunnable` calls the click listener method that starts the activity with a scale-up animation from `mLeft` and `mTop`, catching `ActivityNotFoundException`.

I will name these `refreshTransfer`, `findTransferApp`, `showTransferApp` and `openSearchApp`. I am renaming rather than folding the bodies into the runnables or rewriting them as lambdas. The bodies use instance fields and the outer layout (`mIcon`, `mIntent`, `SearchBarTransferLayout.this`), so keeping them as members with clear names changes the least.

Signatures, visibility and staticness stay exactly as they are, and every runnable call site has to be updated in the same change. The same treatment goes to the matching methods in `Launcher`, `LauncherModel`, `CNFolderPreinstallManager`, `ApplicationsMessage`'s observer and `InstallShortcutReceiver`, along with their consumers and runnables. I still need to check for keep rules, reflection or string lookups that use the old names. A test should confirm the project builds and behaviour is unchanged: `onChange(false)` fires only when an observer is set, the background lookup returns early without an observer, and a tap still opens the search app or logs when no activity handles it.